The live-room share message view imports SensorsTracker, NoDoubleClickListener and DensityUtils from stray packages. Other files refer to the same classes through different package paths. This view should use the single canonical location for each class, in line with the rest of the app, so that imports stay consistent and resolve the same way everywhere.

Right now this message view pulls SensorsTracker from analytics and DensityUtils from display. It also uses the NoDoubleClickListener under com.daltavia.core.common.listeners. Elsewhere the same names come from sensors, util, density, com.daltavia.common.common or an emoji utils package. These classes are scattered over several ad-hoc package paths, and each file picked whichever one it happened to see. The fix is to point every consumer at one home for each class: app.analytics2.SensorsTracker, com.daltavia.interfaces.NoDoubleClickListener and com.daltavia.common.utils.DensityUtils. The file already imports PrivateInfoStore from app.analytics2, so that package is the natural place for SensorsTracker.

In this file only the imports need to change. The call sites should keep compiling as long as the canonical classes expose the same members, but that is worth checking for each one. Some other files also need member renames, such as SourceTracker.instance and a logger's info instead of i, so I should confirm nothing similar applies here. The same import rewrite has to happen in every other consumer. A full build that resolves cleanly is the main test. A quick click test on the share view would confirm that double-click suppression still works.